In the language-search filter of HSSelectLTTDialog, the filtered results sit in a local with a vague throwaway name. That makes the search code harder to read. Give the variable a name that says it holds the languages matching the search, with no change to filtering or display behaviour.

The search path filters languageList. When mSystemLanguage is 0 it keeps entries whose languageZhName contains the search text. Otherwise it uses a case-insensitive English match. The result becomes a mutable list in a local called tmpList. That list is wrapped in a single AiLanguageType with an empty label, handed to mAdapter.setList, and the letter sideBar is hidden. The name tmpList says nothing about what the list holds. A reader has to trace the filter to learn that it is the set of languages matching the query.

I'm renaming it to matchedLanguages and updating its one use in the haveDataList construction. It is a local, so nothing outside the method can refer to it, and no other file changes. Filtering, the single unlabelled section and sidebar visibility all stay as they are. No new test is really needed. Existing search behaviour, such as a Chinese substring match producing one section and hiding the sidebar, should still pass unchanged.